The request-history screen builds its Volley request with a bare integer for the HTTP method, and it casts the results of findViewById by hand even though the typed lookup makes those casts unnecessary. Readers have to know that 0 means GET. The code should state its intent plainly and drop the redundant casts, matching the cleanup being done across the other activities. Behaviour must stay the same.

Right now the chat activity reads base_url from the "tamil_flix" preferences. It appends "user_request.php" and the user id from DeviceIdHelper, then queues a StringRequest whose method argument is the literal 0, with ChatResponseListener and ChatErrorListener attached. In Volley, 0 is the value of Request.Method.GET, so switching to the named constant makes the call say what it does without changing what goes over the wire. That means importing com.android.volley.Request next to the existing Volley imports. The explicit (RecyclerView) and (TextView) casts on findViewById add nothing, because the generic return type is inferred from the field. Removing them is safe as long as those fields really are declared as those types, which I expect they are given how they are used.

The same two cleanups are going into the home, search and download activities, so I'm keeping chat consistent rather than inventing a different style, such as a local constant. I'm not touching the null default for base_url. That is a separate concern, and this change is meant to preserve behaviour. The check here is compile-level: the activity should still build, and the request should still go out as a GET to the same URL with the same listeners.